In the floor tabs list, every time the tabs row is bound again (for example after scrolling it off screen and back, or on a data refresh), a brand-new tabs container fragment is created and committed into a fresh container. Fragments pile up and the tabs state is lost. Rebinding should keep the existing fragment instead of recreating it.

Today the bind method in FloorTabsAdapter takes `(int) System.currentTimeMillis()` on each call. That value becomes the container view id, the argument passed to `TabsContainerFragment.instance`, and the suffix of the saved bean key. Because the value is new on every bind, nothing can tell that the holder already hosts a fragment. Each rebind therefore starts a new transaction with a new id, and the earlier fragment probably stays attached to a view that is no longer used.

My plan is to take the id once per adapter and keep it in a field, `mContainerID`, generated the first time the field is still zero. Before building a fragment, I compare `holder.container.getId()` with that id and return early when they match, since a matching container already holds the fragment. Reusing one id keeps all three uses equal, as the existing comment requires.

There is an edge case: the truncated time could itself come out as 0, and then it would be regenerated on the next bind. This is very unlikely.

A test should bind the same holder twice and check that only one fragment is added and that the container id does not change.